Two login problems need fixing. First, a one-key login with no password, or an empty one, is rejected at once with an IMSDK error. It should go through, because registration makes up a random password in that case. Second, when the server's login reply is bad (missing, zero uid or sid, an illegal custom user id, or unparseable), the caller never hears about it. The login callback should fail with a clear message, the status should drop back to None and the connection should close. Also, when the one-key password differs from the one kept, the log file should no longer contain the password.

The checks at the start of LoginAction reject a null password and then an empty one through failWithIMSDKError, whatever the login type. A one-key login can legitimately arrive with no password, since registration then generates a random one. So for LoginType.OneKeyLogin I turn a null password into an empty string and skip the empty-length rejection only for that type. Any other type with a null or empty password still fails as it does now. Turning null into "" before the null check keeps the later code free of null handling.

The bigger problem is in onActionDone. There the reply is checked for a null cmdResult, a zero uid or sid, a custom user id that IMParamJudge.isCustomUserIDLegal rejects, and a parse exception. By that point done() has already ended the action, and fail(), which the failWithIMSDKError and failWithServerError helpers probably route through, does nothing after that. So a bad reply is silently dropped. The callback never fires, and probably the socket stays open and the status stays wrong. I could try to run these checks before done() is called, but the reply only exists once the action is done. The smaller fix is a private failAfterDone(String) that sets instance back to this and calls onFailed directly. I'm assuming done() clears instance and that onFailed relies on it, which still needs a check. I keep the message texts the old helpers presumably produced: "IMSDK Error" for the SDK cases and "IMSDK Server Error" for zero uid or sid. The catch block keeps its own "IMSDK Server error" spelling.

Separately, the log line written when mOneKeyLoginPassword does not equal the password prints both passwords. I keep the message but drop the values, so neither password ends up in the log file.

Tests should pin down three things. First, a login against a local server socket that answers {"uid":0,"sid":30} must fail with exactly "IMSDK Server Error", leave the status at LoginStatus.None, and let the server thread see the connection close within a timeout. Second, after modifyPassword to a new value, a one-key login must still succeed. Third, the "DL" log file under the app directory must not contain that new password. The existing wrong-password check should keep returning "Wrong Password".